The drawer championship click handler in the new main screen no longer fits the click-callback type it is registered with, which passes a view that may be null. Tapping a championship or country should keep building and applying the filter after the drawer closes, even when no view is supplied.

NewMainChampionshipListener implements the function type (View, IAdapter<CountryChampionshipItem>, CountryChampionshipItem, Int) -> Boolean, with a non-null View. The adapter's click callback probably now declares its view parameter as View?. Kotlin function parameters are contravariant. A handler that accepts View? can stand in where View is expected, but not the reverse. So the current class cannot be assigned as the click listener. The better fix is to widen the parameter to View? in both the supertype and invoke. Wrapping the listener in a lambda that forces p1 with !! would crash whenever the callback passes null. The body builds the filter from p3 and its parent, so p1 probably plays no part, but I still need to confirm nothing dereferences it.

The championship branch still casts the parent to CountryChampionshipItem, and that behaviour stays as it is. The sibling handlers, MainChampionshipListener and DollarBetChampionshipListener, need the same widening so every registration site compiles. A test should call invoke with a null view and check two things: a championship item yields a CHAMPIONSHIP filter naming its country, and the Boolean result is the same as with a real view.